The card number screen's UI state models its two spinner buttons differently. The primary one uses ButtonState, but the secondary one uses ActionState, so the two cannot be driven or compared the same way. Code that updates the screen has to translate between two vocabularies for what are essentially the same kind of control. I want both spinner buttons to share ButtonState throughout the state holder: the field, the constructors, copy and toString. That keeps the screen consistent and simplifies whoever builds or renders this state.

Right now CardNumberUiState holds primarySpinnerButtonState as a ButtonState and secondarySpinnerButtonState as an ActionState, with navButtonState as an EnabledState. The full constructor takes the secondary state as ActionState. The mask constructor defaults it to ActionState.Enabled while the primary gets ButtonState.Enabled. The static copy helper takes an ActionState for the secondary slot. toString reads the field into an ActionState local. The mismatch seems to have no purpose, because both spinners are the same kind of button. The mask constructor already treats them alike, starting both enabled.

I'm retyping the secondary field and every signature that touches it to ButtonState and dropping the ActionState import. I considered keeping ActionState and adding a conversion between the two, but that keeps two types for one concept. Aligning on ButtonState is the smaller and clearer move. The default becomes ButtonState.Enabled, so the initial state keeps its meaning. In copy, the parameter is still called actionState. I'll leave the name alone for now, although it no longer describes its type. The mask semantics stay as they are: per the comment, mask 5 keeps the primary and navigation states from the given state. The null checks in the constructor cover the new type unchanged.

Any caller that passes an ActionState, or reads the field as one, has to change too. That is probably the view model that drives this screen and whatever renders the secondary spinner. I still need to check those, and also whether ButtonState has a value for every ActionState value in use. A test should pin down that the default constructor yields ButtonState.Enabled for both spinners, that copy with each mask bit keeps or replaces the secondary state correctly, and that equality and toString reflect the new type.